In ChapterClickListener, the select-mode toggle for a chapter is written in a roundabout way. It uses a local flag that is always false and a ternary whose meaning needs a comment. The toggle should read plainly, and behaviour must not change: a tap flips the chapter's selection and the button state.

In onClick, the local selected is declared false and never reassigned. The ternary !chapter.hasSelected ? true : selected therefore yields true when hasSelected is false and false when it is true, which is plain negation. The comment above it exists only to explain this. I'll drop the local and assign chapter.hasSelected = !chapter.hasSelected, with the explanatory comment gone too. I could instead keep the local and rename it, but it carries no information, so removing it is cleaner.

The surrounding flow stays as it is. This covers the selectMode and button null check, the branch that sends a chapter with no size to state 4 with a wait toast, the listener.onChapterSelected call, and button.setSelected(chapter.hasSelected) after the flip. I should still confirm that nothing else in onClick read selected. A test should pin down that two taps on a sized chapter in select mode go false→true→false, and that the button's selected state matches each time.